The use-case factories, RecordFactory among them, build against a home-grown DependencyProvider and a Factory interface from assorted packages. These should use the standard javax.inject Provider and Dagger's Factory. That way the factories line up with the DI framework the rest of the graph expects and can be wired by it.

RecordFactory implements a Factory imported from di and holds a DependencyProvider from inject. The field is named orderRepository even though the comment explains it is a provider that get() resolves. The constructor and the static of() take that same DependencyProvider. Sibling factories import Factory from di, factory or binding, and DependencyProvider from inject, providers or provider. The problem is those scattered types, not anything RecordFactory does. The fix is to move everything onto javax.inject.Provider and dagger.internal.Factory. I am not adding an adapter layer that would keep the custom types alive. The class body changes only in its types. The field name, its comment, the raw non-generic Factory and the OrderRepository import all stay as they are.

The same swap applies to ValueFactory, SegmentFactory, ForecastFactory, ProviderFactory, SingleSourceFactory and the report providers. GsonRepositoryFactory also gets the unclear d_2 type replaced by Gson. Every caller of of() or create() has to pass a javax Provider, and those call sites still need checking. A test should build RecordFactory.of with a stub Provider and confirm that get() resolves the repository through it.